The start-from-scratch onboarding screen's view model, like other onboarding view models and use cases, calls functions with named arguments whose names no longer match the parameter names those functions declare. The presentation code then fails to compile. The call sites should match the current signatures so the module builds again, with behaviour unchanged.

In StartFromScratchViewModel, three calls use named arguments that probably no longer match their callees. initTaskDetailHandler is called with taskIdFromArgs, FormFieldData is built with status, and submitStartFromScratchUseCase gets analyticsData. The declared names now appear to be taskId, taskStatus and draftValuesAnalyticsData. I still need to confirm each against its declaration before editing. The values passed are right. Only the labels are stale, so the fix is to rename the labels at the call sites. I won't rename the parameters back, because the new names are more precise and other callers probably already use them.

Nothing about control flow changes. The launch of initTaskDetailHandler and the following onReload keep their current order. The same stale-label problem shows up in emergency contact, custom fields, direct deposit, I-9 and skills code, so I'll fix all of those together. The main check is that the module compiles. A test that submit still forwards taskIdParam, the form fields and the draft analytics data unchanged would pin the behaviour down.